During an active call, the "share map" and "share sketch" actions in the ongoing-call overlay always show as disabled. This happens even when the call has a valid URI and nothing has been shared on it yet. Users should be able to tap these actions whenever sharing is actually possible.

In the code that builds the share-map and share-sketch actions, each block fetches the active call from BlockingPolicy. It resolves the call URI through CallMatcher and checks hasSharedContent. Whatever that check finds, the block then sets action.isEnabled = false right before flow.addAction. The conditional branch only calls CallsManager.getInstance() and discards the result, so it has no effect. Both buttons end up disabled in every case.

The fix is to start with the action disabled before the check and turn it on inside the innermost branch. That branch runs when there is a call, its URI is non-null, and nothing has been shared on it. I prefer this to computing one boolean up front because it keeps each block's current shape. The same edit goes into both blocks. The stray CallsManager.getInstance() call stays untouched; it probably does nothing, but I'm not changing its behaviour here. A test should cover four cases for both actions: no active call, a null URI, content already shared (all disabled), and an unshared valid URI (enabled).